Calling getRecordset or getStringSet with a nested name such as "user:items", when the value there is an empty or plain string, returns a new set. That set is not stored in the child record, so later changes to it are lost. Reading through the child record does not see them. The converted set should be stored where getObject reads it, so further edits stick.

Today getObject resolves a name like "user:items" by splitting at NESTED_DELIM. If the part before the delimiter is a Recordset, it reads the rest from that set's first record. The conversion fallbacks in getRecordset and getStringSet are different. For an empty string they build a new Recordset, and for a plain string they wrap it in a StringSet. In both cases they write the result back with setProperty under the full nested name. That stores it as a flat property on the outer bus, not inside the child record. So bus.getRecord("user").getRecordset("items") never sees the rows added to the returned set.

I'll add a private setObject that mirrors getObject's lookup. When the delimiter sits past position zero and the prefix names a Recordset, it hands the remaining name to get(0)'s operator, which lets deeper nesting work. Otherwise it falls back to setProperty, so plain names behave as before. Both fallbacks switch to it. Tests should add rows via "user:items" and check they appear in the child record. They should also check that a StringSet grown via "user:tag" keeps its added entry on a second read.